SaveProfileUseCase is still wired to the old shared storage KeyValueStore and the old UseCase contract: the unsafeTransform override and the super(null, 1) constructor. It should use the app's settings key-value store, the current execute entry point and an explicit default dispatcher, matching the other profile and survey use cases.

Today SaveProfileUseCase takes a KeyValueStore from hint.horoscope.shared.storage. It overrides unsafeTransform, which serializes the Profile with Gson and writes it under "PROFILE_KEY " with putString, then returns Unit. Its constructor calls super(null, 1), which leaves the dispatcher choice implicit. The sibling use cases (GetProfileUseCase, ObserveProfileUseCase, the survey ones) are moving to app.settings.KeyValueStore and to super(Dispatchers.getDefault()), and all of them override execute. This class needs to follow or it will no longer match the base UseCase contract.

The body stays as it is: same key, trailing space included, and same JSON. That matters because GetProfileUseCase and ObserveProfileUseCase read "PROFILE_KEY " back, so the key must not be "fixed" here alone. I'll keep putString rather than anything like CoroutineUtils, since writing is already direct. I pick Dispatchers.getDefault() to match the other profile use cases; only the onboarding ones use IO. A test should save a Profile and check that GetProfileUseCase returns an equal object from the same store.